The image-scaling routine in Game works correctly, but its local variables have opaque names: aux_cval, aux_cval2, aux_rval and aux_rval2. Anyone reading or changing the bilinear resampling has to work out from the arithmetic which value is a source row or column index and which is the 8-bit interpolation fraction. The names should say what each value is, so the loop can be checked against its comments. Scaled output must not change in any way.

Right now the method turns each destination row y into a fixed-point source position. rowPos is (y * h << 8) / nh. The integer part goes into aux_cval and the low 8 bits into aux_cval2. The column loop does the same with aux_rval and aux_rval2. When the next row or column would reach h or w, it clamps to h - 1 or w - 1 and sets the fraction to 0. The second source row is fetched into v only when the row fraction is nonzero, and blendColor mixes left and right using those fractions. The logic is sound, but the names hide that aux_cval is a row and aux_rval is a column.

I'll rename them to row, rowFraction, col and colFraction, so they match the existing comments about "row 2, fraction 128". nc and nx stay as they are. I'm not changing the arithmetic, the clamping, or the order of arguments to blendColor, because any such change would alter pixels. Doing it as a pure rename keeps the change reviewable. Other files get similar cleanups, such as dropping casts and fixing log labels, but nothing there affects this method.

A test should scale a small known image, for example one with h=10 and nh=4, and compare the output pixel for pixel with the current output. That covers the case where the fraction is zero and the second row is skipped, but not the last-row clamping, which h=10 and nh=4 never reach.